The product details row and its helpers need a few view utilities that can also be called from Java or from data binding. These are dp-to-pixel conversion, loading HTML into the store's web view with right-to-left support, parsing a color string, reading a theme color, and building linear layout params. Today only part of this is exposed through the static helpers on ViewUtils.

ViewUtils keeps a companion of @JvmStatic wrappers, such as dpToPixels and setFontTypeface, that forward to Kotlin extension or top-level functions. The new product details pieces and their binding code probably expect a few more static entry points: dpToPx, loadHtml, parseColor, getColorCompat and linearLayoutParams. Without them, callers would have to reach into Kotlin extensions from generated code. I am adding thin forwarders in the same style rather than moving logic. dpToPx deliberately duplicates dpToPixels under the name callers use. loadHtml passes through to ElmerioWebView.loadHtmlContent. parseColor calls parseColorOrDefault on a nullable string. getColorCompat forwards to getThemeColor. linearLayoutParams forwards to createLinearLayoutParams.

Edge cases come from the delegates. A null color should fall back to the default instead of throwing. getColorCompat takes a View, probably for its theme. Binding layouts that call these names still need a look. A test should pin down that dpToPx equals dpToPixels, and that parseColor(null) returns the default color.